The profile tab inflates its layout through the generated binding class's own static inflate call. The reward tab creates its binding the same way. Both tabs should inflate the same way, through the data binding utility with an explicit layout resource, so that the home tabs create their bindings consistently.

Today ProfileHomeTab.onCreateView calls FragmentProfileBinding.inflate(inflater, container, false), keeps the result in the nullable binding field, and returns its root. I want to inflate through DataBindingUtil.inflate with R.layout.fragment_profile and an explicit FragmentProfileBinding type argument. The explicit type argument is needed because the generic return type can't be inferred from the layout id. The static inflate reads more simply, but I'm choosing this route so the code matches RewardHomeTab, which I'm moving to the same DataBindingUtil call with R.layout.reward_home_tab. Two imports are needed: DataBindingUtil and the app's R class.

The also block and the binding field assignment stay the same, and so does the false attachToParent argument. The onViewCreated logic isn't touched. For this call to return a non-null typed binding, fragment_profile probably has to be a data binding layout wrapped in a layout tag, so I should check the XML. A check should confirm that the fragment inflates and that the binding is non-null when onViewCreated runs.